The "observe any vendor" case in DeviceObservation is a bare Integer.MAX_VALUE written separately in the listener-only constructor and in matches(). The two places must agree but nothing ties them together, and a reader cannot tell what the number means. I want one clearly named meaning for this case, with matching behaviour unchanged.

Right now the listener-only constructor sets vendorID to Integer.MAX_VALUE, and matches() skips the vendor check when vendorID equals Integer.MAX_VALUE. That pairing is implicit. If someone changes one place and not the other, a listener-only observation would quietly stop matching every device. I want a single class-level constant that both sites use, so the sentinel has one definition and a name that explains it. If the constant is not declared yet, I need to add it. Its value should stay Integer.MAX_VALUE so behaviour does not change.

Keeping that value matters for any caller that passes Integer.MAX_VALUE to the vid constructor to mean "any vendor". I should check whether such callers exist. USB vendor IDs are 16-bit, so the sentinel cannot clash with a real ID.

A test should pin down three things:
- An observation built from the listener alone matches devices from different vendors.
- An observation with a specific vid rejects other vendors.
- An empty product list still accepts any product from the matching vendor.